ActiveProtocolLookup, the coroutine step that gathers the date, protocols, doses and steps lists, still takes its continuation as the unclear type r2.c_2. Nearby agent code is moving to clearer types, so this class should take a standard kotlin.coroutines.Continuation too. It should behave exactly as it does now.

The constructor takes an arity and a completion typed as r2.c_2 and passes both to the t2.i_2 superclass. The five-argument c method builds a new ActiveProtocolLookup with arity 5, casts its Serializable fifth argument to r2.c_2, and fills date, protokoli, doze and koraci from the other four. Because each call makes a new instance, separate calls never share those fields. I will type the completion as kotlin.coroutines.Continuation in both the constructor and the cast inside c. The other choice is to keep r2.c_2 and add a conversion, but that keeps the unclear name, so I am not doing it.

The superclass t2.i_2 still needs a look. Its constructor has to accept a Continuation, and what obj5 actually is at runtime must satisfy the new cast, or c will throw ClassCastException. A test should call c with a real continuation and check that the returned instance has all four fields set from its arguments.